The privilege grid loses its column count when the fragment is recreated by the system, for example after rotation or process death. The fragment comes back with a span count of zero, so the grid layout breaks or renders wrongly. The configured number of columns should survive recreation so the grid looks the same as before.

PrivilegeFragment gets its spanCount only through a method that also takes the callback, and the field defaults to 0. When the framework destroys and recreates the fragment, it uses the no-arg path, so that method is probably never called again. The new instance then holds spanCount 0, which is not a valid value for a GridLayoutManager. The callback is lost in the same way, but a callback cannot go into a Bundle, so I am leaving that alone here. Whether the host re-attaches it still needs a look.

I will write spanCount to the instance state in onSaveInstanceState and read it back in onCreate. I read it in onCreate because that runs before the view is built, so the RecyclerView setup sees the restored value. The read uses the current spanCount as the fallback, so a missing key keeps whatever value is already set. Using setArguments would be the more usual pattern, but it would mean changing how callers build the fragment. A test should recreate the fragment and check that the grid's span count matches the value it was created with.